The URL handler does not build, and parts of it misbehave. Several places use types and calls that do not resolve to anything real: the JSON payloads handed back to Weex callbacks, and the local broadcast that asks the web view to reload. The step that opens the main screen, once both sid and cid are set, also has no implementation in this class. On top of that, "app://config/" URLs go to the theme-request handler instead of the account-rebinding flow. I want the handler to compile, answer callbacks with normal fastjson objects, send the reload broadcast, open the main screen cleanly, and route config URLs correctly.

Right now the network-status, software-info and sid-change callbacks each build their reply from an unclear `ub4` type imported from `com.alibaba.Yo0`. The reload path calls something under `androidx.MJ6.Yo0` that I can't tie to any library. Neither resolves. The payloads are plainly fastjson-style maps, since they are filled with `put` and passed to `weexCallback`. The reload is just a `LocalBroadcastManager` broadcast of the "action.com.google.web.load" intent. So I'll write these out with their real names: `com.alibaba.fastjson.JSONObject`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I'll drop the stray import. This matches the sibling files, which are being moved to fastjson's `JSONObject` and `sendBroadcast` in the same way. I'll fully qualify `JSONObject` rather than import it, which avoids any clash with `org.json` should that be imported in this file.

`checkAndOpenMain` ends by calling `openMainPage()`, but this class never defines it. I'll add it here. It reads `mainActivity` from `navigator.getAppConfig2()` and opens it through `navigator.openActivityWithFlags` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That is the same flag pair the login widget uses when it jumps to the main activity, so the main screen becomes the only one in a fresh task and login screens can't be returned to. A config that has no main activity should simply do nothing rather than crash, so I guard against null. I still need to check that `openActivityWithFlags` takes that argument order, and what its boolean means.

The "app://config/" branch currently calls `requestThemes`, which is the wrong flow for that URL. I'll point it at `rebindAccount` with the same `url` and `callback`. `rebindAccount` probably already exists on this class or a parent, but I need to confirm its signature. The other branches of `handleUrl` keep their current behaviour. Other files are moving in step (renamed dialog and navigator calls, `MessageDispatcher` startup), so I'll compile the whole project rather than trust this file alone.

A test should check four things. "app://network/status" calls back with a JSON object whose "status" matches `RuntimeData.isNetUsable`. "app://software/info" returns `version_code`, `version_name` and `app_name`. An "app://config/..." URL reaches the rebind flow and returns true. When the network is available, the reload broadcast goes out with action "action.com.google.web.load". It should also check that opening the main page uses both task flags, and that it is a no-op when `mainActivity` is null.